In `NetworkClient.transferParams`, the local map that collects the request parameters is named `resutMap`, a misspelling of "resultMap". The typo makes the method harder to read and search, and it looks careless in a class other code builds on. Rename the variable to the correct spelling. The method's behavior, keys and returned map must stay exactly the same.

`transferParams` builds a `HashMap` and puts in several entries: `channel_platform` only when `context` is non-null, then `other`, `device`, `game` and `agent` from `NetworkInfo`, and `verify` only when the passed map is non-null and non-empty. On SDK 19 and below it swaps the map for the result of `compatibleTransfer`. It then calls `toSignParam` on the map and returns it. Everything is stored in a local named `resutMap`, which is simply a misspelling.

This is a pure rename within one method. Every use of the local, including the reassignment from `compatibleTransfer`, must change together so nothing still points at the old name. The variable is local, so no callers or other files need to change. An IDE rename is enough, and the map keys, conditions and call order stay untouched. No new test is needed. If `transferParams` already has a test, it should still show the same keys and the conditional presence of `channel_platform` and `verify`.